The mapper that turns insurance terminations into offers, and offers back into terminations, no longer matches the API model it works with. Those model types now expose their identifiers through getId() and build through set-prefixed builder methods, some under new field names. Offer creation also keys the vendor side of the VendorCategory on the document category's URL rather than its id. The mapper should compile against the current model again, key offers on real ids, and fill the termination fields the model now defines, so that offers and outgoing terminations carry correct data.

The mapper has three methods. The first builds an Offer from a Termination and reads the termination id through provide(). The second builds an Offer from a document plus termination. It keys the vendor on document.getCategory().getUrl() and the category on document.getProduct().provide(). The third, toSubject, fills a Termination builder through bare methods: vendorId, subjectId, firstIdentification, secondIdentification, contact, terminationDate, city, street, text and documentId. Accessors and builder methods with those names are probably gone from the model, and the other mappers I am touching (RequestMapper, DomainMapper, ShelfLoader) are moving to the same getId and setX names. So I change the calls here rather than add a compatibility shim that would keep provide() alive.

The getUrl call is more than a rename. A URL used as a vendor key can never match the vendor ids that other code compares against, so I switch it to getCategory().getId(). For the builder, most fields map directly to a setter with the same name. The rest follow the setters the model now offers. City goes into setTerminationSubject, street into setTerminationText, the pdf image into setSignature, and the stripped document key into setAlarmId. I want to confirm those pairings against the Termination model's field meanings before settling them, because the names do not line up with the offer properties. The existing behaviour stays as it is: a null termination id becomes an empty key through asKeyOrEmpty, the document path always uses id 1, and the termination date is written as ISO_LOCAL_DATE.

A test should build a Termination with known values and assert that the Offer carries its id, vendor and subject keys, and that a null id gives an empty key. For the document path, it should assert that the vendor key comes from the category id and not the URL. It should also run toSubject on a sample Offer and check each setter's value, including the stripped document key in the alarm id and the formatted date.